The capsule background colour row in the settings list no longer builds, because its call to the shared list-item composable uses argument names the composable does not accept. The row should compile again and keep its current look, texts, icon, corners and tap behaviour.

In capsuleColorItem the row passes value, showSwitch, icon, titleResId, descriptionResId, corners, onLockedClick and onClick as named arguments, mixed with three unnamed ones (two false values and an empty string). The shared item composable probably names its parameters isPro, isAvailableInPro, iconResourceId, textMainResourceId, textDescriptionResourceId, cornersState, onUnlockPro and tapAction, so the stale names no longer resolve. I should check the callee's signature to confirm the mapping. Renaming the composable's parameters back would break every other caller, so I update this call site to match.

Each value stays as it is: state.value, true, the capsule colour icon and strings, Corners.MIDDLE_ITEM, the lambda calling model.onOpenUnlockPro, and the lambda opening the colour bottom sheet with 0L. The unnamed arguments only work because they sit in their declared parameter positions. So I keep the order exactly and check each one still lines up with its slot. A quick compose preview or UI test should confirm that tapping the row opens the colour sheet.